The email-link sign-in test taps buttons faster than any real user could. The app ignores taps that come within a second of the previous one, so the test's clicks are probably swallowed and the flow never reaches the next screen. The test should act like a person, with realistic gaps between taps, so that it exercises the real sign-in and sign-up path.

Right now enterEmail launches the app, opens the sign-in screen, types the email into edit_inputText and calls performClick on actionBtn straight away. The sign-up test then opens SignUpActivity and clicks btn_signup with no gap either. Under Robolectric the main looper's clock does not move between these calls. The app's click guard drops a tap that lands within a second of the last one, so from its point of view these clicks come back to back and some are discarded. The test would then fail when it checks nextScreen for SignUpActivity or SignUpEmailSendActivity.

I don't want to weaken or bypass the guard. It is real app behaviour, and the test should go through it the way a user does. So I'll add a small userPause helper that advances the main looper with shadowOf(...).idleFor by 1100 ms, just past the one-second window, and call it before each tap. The test should still pin down that each tap moves to the expected activity.